When a JposEntry lacks a required property or names a serviceClass that cannot be loaded, the service instance factory only prints a stack trace. It then carries on, and later fails with an unrelated error or yields nothing usable. Such entries should be refused with a JposException carrying error code 104, so callers can see and handle the failure.

Today createInstance in MyServiceInstanceFactory checks for serviceClass, deviceCategory, deviceBus and address. When one is missing it builds a JposException(104, ...), catches it at once, prints it and goes on. The reflective Class.forName(s).newInstance() call behaves the same way. ClassNotFoundException is printed, and the instantiation and access errors are wrapped and then swallowed. Either way instance stays null, and the code still casts it to CommonService and calls setJposEntry on it. That most likely ends in a NullPointerException instead of a meaningful error.

The fix is to let each of these exceptions escape. The method gets a "throws JposException" clause, and each catch throws JposException(104, ...) with the underlying message. I could return null instead, but that only moves the failure to the caller, and the interface apparently allows the checked exception. Callers of createInstance may need a look to make sure they propagate it. The test should cover two cases, both through the interface and both expecting error code 104: a serviceClass that names a nonexistent class, and an entry with serviceClass removed.